The delivery receipt details dialog and the receiving report details dialog each take a constructor parameter called `filter`. The value is not a general filter. It is one specific document number: a withdrawal number for delivery receipts and a receiving number for receiving reports. The vague name makes the constructors harder to read and easier to misuse, because a caller could reasonably think it accepts free-form search text. The parameters should be named for what they actually are, so that call sites and the queries built from them explain themselves. Behavior must stay exactly as it is.

Right now `DeliveryReceiptDetailsDialog` takes `(BaseForm parent, String filter, EntityManager entityManager)`. It builds one long UNION ALL query through `query.append` and binds `filter` with the helper `append(sql, value)` in every branch that needs it. Those branches are the delivery receipt line itself, the discount line, the cash-term line, the returns, the payments and the memos. Each binding sits against either `withdrawalsummary.WithdrawalNo = ?` or `payment.WithdrawalNo = ?`. So the value is always compared to a withdrawal number and nothing else. `ReceivingReportDetailsDialog` follows the same pattern: its `filter` is bound against `receivingsummary.ReceivingNo = ?` and `payment.ReceivingNo = ?`.

The problem is naming, not logic. `filter` suggests something broad, like a search term or a where-clause fragment. In practice it is an exact key. Someone reading a call site such as `new DeliveryReceiptDetailsDialog(this, someValue, em)` has to open the dialog and read the SQL to learn what `someValue` should be. I want the parameter name itself to say "withdrawal number" or "receiving number".

I will rename the parameter to `withdrawalNo` in the delivery receipt dialog and `receivingNo` in the receiving report dialog. I will also update every `append(...)` call that currently passes `filter`. I considered a bigger refactor: pulling the repeated WHERE bindings into a helper, or using one named parameter instead of repeating the positional `?` several times. That would change how `LookupDialog` collects parameters. I would then have to check the base class's binding order and verify it against every other lookup dialog, and none of that is needed to fix readability. A plain rename leaves the SQL text, the order of `append` calls and the number of bound values exactly as they are. The positional parameters therefore still line up.

The main thing to watch is completeness. In the delivery receipt dialog, `filter` feeds six `append` calls. If I miss one, the code won't compile, so the compiler catches any leftover reference. Java parameter names are not part of the constructor signature, so callers passing positional arguments need no changes. I will still look at the call sites to check that they really pass a withdrawal or receiving number. If any caller passes something else, that is a separate bug and this rename would make it easier to spot. I also want to check whether other subclasses of `LookupDialog` use the same vague `filter` name for a document key. If they do, they could be renamed the same way for consistency, but this work covers only these two dialogs.

Nothing else needs to change. The `@Override` methods after the constructor don't refer to the parameter, since it is only used while the query is built. The `LookupDialog` base class and its `append` helper stay the same.

For testing, the behavior should be identical before and after. A useful check builds each dialog with a known document number and asserts that the generated query string and the ordered list of bound parameters match what they are today. For the delivery receipt dialog that means the same value bound six times. For the receiving report dialog it means the same value at each of its bindings. That pins down that the rename changed neither the SQL nor the binding order.